The generated data-binding classes, such as the exam item binding, override their base methods under opaque names like G0, J0, L0, Q0, Y and O0. Readers cannot tell which override runs the bindings, reports pending work, invalidates everything or stores a variable. The methods should carry their meaningful binding names so the classes can be read and maintained.

In this exam item binding, G0 reads and clears dirtyFlags under one lock and then rebinds. J0 reports whether dirtyFlags is non-zero. L0 assigns 2 and then calls O0. Q0 accepts only id 42: it casts the value to MsExam, ORs in bit 1, then calls Y and O0. By what they do, these are executeBindings, hasPendingBindings, invalidateAll and setVariable, and Y and O0 are notifyChange and requestRebind. I am renaming identifiers only. The flag values, the locking, the id check and the point where a wrong type throws ClassCastException all stay as they are.

Since these are overrides, the base binding class probably has to declare the same new names first, or the @Override annotations stop compiling. The sibling bindings (report category, classroom, wallet redemption) need the same renames in the same change, including the constructor calls to invalidateAll. Comments that mention L0 or G0 need updating too, such as the note that the OR keeps a pending bit 2. A test should show that after invalidateAll, hasPendingBindings is true. It should also show that setVariable with id 42 returns true while any other id returns false and leaves the flags unchanged.